Instrumented tests that run against the stub station server need a simple way to fire a single request and get its answer. Today each test has to wire up its own response handler and poll for a result. Tests should be able to send a request, block until it answers, get the resulting model back, and have any failure show up as a test failure.

The rule already starts the stub StationServer, points the app at it through pointAppAt, and has an await helper that polls a condition. What it lacks is a way to drive one ModelRequest to completion. ModelRequest.send is asynchronous and reports through a ResponseHandler with onSuccess and onFailure, so every test would otherwise repeat that handler code. With more requests coming in (current show, onPlay, onEnd, push registration, record event), this gets repetitive. I'll add a static generic send on the rule. It stores the outcome in a one-slot array, waits with await until that slot is filled, rethrows a failure, and returns the model cast to the caller's type.

Two edge cases matter. First, some requests, such as OnEndRequest and PushRegistrationRequest, build a null model on success, so a plain null check would never finish waiting. I'll store a "no model" marker in that case and return null for it. Second, a failure should carry the response content together with the cause, so I'll wrap both in an AssertionError and rethrow it. The cast to the caller's type is unchecked and needs a suppression. A test should check three things: a request with a model returns it, a request without a model returns null without hanging, and a server error makes the test fail.